The photo-shuffle wallpaper detail page is checked only for showing its photos as swipeable pages. Nothing confirms that tapping Apply opens the set-as sheet. That sheet is how users actually put the wallpaper on their device, so a silent break here would go unnoticed.

The existing test starts a backend and launches GalriLiaWallpaperActivity with a wallpaper keyed "shuffle_1". It digs the inner RecyclerView out of the vp_photo_shuffle ViewPager2, waits for pages to appear, and asserts that the first page is shown. It stops there. The detail screen's main action, the tv_apply_wallpaper button, is never exercised for this wallpaper kind. A shuffle detail probably takes a different layout path from a single image, and that is where wiring can drift.

I will extend the same test rather than add a separate one. The activity, backend and wait setup are already in place, and applying only makes sense once the pages have loaded. I'll tap the apply view through WindowTap.tap so the tap behaves like a real window-level touch instead of a bare performClick. Then I'll assert that the activity's supportFragmentManager holds a fragment tagged "set_as" that is a GalriLiaFragment. The tag and type the activity actually uses still need a check. The test name gets longer to describe the new behaviour, and only imports change besides that.